Logging in the codebase goes through several separate HybridLog classes, each imported from a different package. The share Platform class uses one from lib.runtime.utils.log. All code should log through one common logger, so that output is consistent and there is one facility to maintain.

Platform imports HybridLog from lib.runtime.utils.log. In getMetadata it calls HybridLog.error with the simple class name, a message and the exception when getApplicationInfo throws NameNotFoundException. Other classes each import a HybridLog from their own package, such as lib.core.hybrid.log, lib.hybrid.runtime.log or base.sdk.runtime.log. The wanted single logger is Logger in hybrid.common.log.util, and the sibling files move to it too. So here I only change the import and call Logger.error with the same three arguments. The error path stays the same: a null ApplicationInfo, or null metaData, still falls back to defaultValue.

Other call sites use debug, d, info and warn. I am assuming Logger offers all of these with the same signatures, including error with a Throwable, but that still needs a check against the Logger class. It is a good moment to check the build for leftover imports of the old HybridLog packages. Once nothing uses them, those classes can probably go. Behaviour does not change, so compiling is the main test. A unit test could still confirm that getMetadata returns the default value when the package lookup fails.